Several classes now call resource-manager operations by names that ResourceManager does not define, such as loading a preload group, attaching graphics to a unit, and fetching a sound, so the code does not compile. ResourceManager should answer to these names and behave exactly as its existing operations do.

ResourceManager already does the work these callers want. setPreloadIndices stores the preload index array, loadPreloaded loads it against a LoadingScreen and can throw IOException, applyObjectTable attaches graphics to a Unit with a mirror flag, and getLayout returns a MidiPlayer by index. The missing piece is only the names the calling code uses. Renaming the existing methods would break their current callers. So I add thin one-line forwarders: loadGroup and releasePack to setPreloadIndices, setLoadingScreen to loadPreloaded, attachGraphics to applyObjectTable, and getSound to getLayout. Each keeps its target's signature, and setLoadingScreen keeps the throws IOException clause.

releasePack only sets the preload indices, the same as loadGroup. Its callers probably expect that, but I should check that no caller assumes it frees anything. A test should confirm that each alias has exactly the same effect as the method it forwards to. It should also confirm that getSound returns the same MidiPlayer instance as getLayout for a given index.